The banner ad on the magazine contents screen sometimes fails to tell its screen fragment about the campaign result. This happens when the ad server answers quickly, before a listener is attached. The fragment should always be notified, however fast the campaign responds.

Right now MagContentsView calls bannerView.configureAndStartCampaign(fcadAdId, GenericConst.FCAD_SERVER_URL) first. Only after that does it look up the MagContentsScreenFragment in contents_frame and pass it to setFCAdViewListener. The campaign answers on another thread, so a fast reply can arrive while no listener is set yet. The event is then probably dropped, and the fragment never hears about it.

My fix is to do the fragment lookup and set the listener first, then start the campaign. I add a comment explaining why the order matters. Guarding inside FCAdView with a null check or a queued result would need a look at that class, and the reorder is smaller. The existing cast assumptions stay as they are. SubscriptionView has the same ordering with its banner and SubscriptionScreenFragment, so I fix it the same way. A test should pin down that the listener is notified even when the campaign completes immediately on start.